Both home tabs show the lottery result dialog after a delay, and each tab has its own private copy of the "show now, or wait until the screen resumes" logic. The copies have already drifted: the HomeFragment tab decides whether to wait by checking the fragment's own saved state, while the HomeNewFragment tab checks its child fragment manager. Both tabs should follow a single rule for when a result dialog shows, is deferred or is dropped, so a fix to one tab cannot be missed in the other.

Today HomeNewLotteryResultCollector posts its result dialogs from delayed callbacks: 5000 ms after the nine-turn popup, and 200 ms inside a 2000 ms delay for the lucky pan. The delay means the fragment may already be stopped when the dialog is shown. Its private showWhenResumed does nothing if the owner is not added. It shows the dialog right away if owner.childFragmentManager is not state-saved. Otherwise it adds a lifecycle observer that shows the dialog on ON_RESUME and removes itself on ON_DESTROY. LotteryResultCollector has the same logic, except it checks owner.isStateSaved. The dialog is committed into childFragmentManager, so the child manager's state is the one that decides whether the show can commit. That makes the HomeNew variant the correct rule.

Rather than copy that fix into the second collector, I am moving the logic into one internal extension, Fragment.showWhenResumed, in the LotteryResultCollector file. It uses the child-manager check, and both collectors call it as owner.showWhenResumed(...). An extension on Fragment fits better than a helper tied to either collector, because it only needs the fragment's lifecycle, isAdded and childFragmentManager. In this file, that means deleting the private method and its now-unused lifecycle imports. The call sites in LotteryResultCollector probably need the same owner. qualification, which still needs a look.

Edge cases keep their current behaviour. A detached fragment drops the dialog. A stopped fragment defers the dialog until the next resume. A destroyed fragment drops a pending dialog and removes its observer. If both the popup path and the lucky-pan path defer, each registers its own observer. A test should stop the fragment before the delay fires, then resume it, and check that the dialog shows exactly once. It should also check that destroying the fragment first means the dialog never shows.